The water-mode popup sends a command to the device just by being opened. The popup is built once and re-synced from the device on each show. If dp "101" changed since it was last open, for example from another app or the device itself, opening it publishes that value back as if the user had tapped it. Opening the popup should only show the current mode, and only a real user selection should publish. The popup's layout and view lookups should also use the same resource class the other panel popups are moving to, so the panel builds consistently.

The constructor builds the EasyPopup once and finds bubbleIcon and modeGroup. Each showAt then calls bindModes. That method reads dp "101" from the DeviceBean, calls modeGroup.check on the matching RadioButton, and then installs an OnCheckedChangeListener that turns each checked id into a publishDps call. On the first show no listener is attached yet, so the initial check is silent. On every later show, the listener from the previous bindModes is still attached when check runs. If the stored checked id differs from the device's current value, the listener fires. It calls ViewTrackerAgent.onCheckedChanged and publishes the mode through callback.publishDps, with no user input behind it. That is an unwanted write to the device, and the tracker logs a phantom selection.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) at the top of bindModes, before the state is synced. The existing code already re-installs the listener after the check, so that ordering stays the same. I considered a guard flag inside the listener, or comparing checkedId with the device value before publishing. Both add state, and the second still records a tracker event for a programmatic change. Clearing the listener keeps check purely visual. Installing a fresh anonymous listener each time stays as it is. PowerModePopup has the identical structure for dp "14", so it needs the same treatment.

Edge cases: when getDeviceBean returns null, or the value matches none of modeValues, nothing is checked. The listener is still installed afterwards, which is what the method's doc comment describes. Detaching the listener first leaves that behaviour unchanged. A non-String dp value still fails the cast as documented. I am not changing that here.

Separately, every layout and id lookup moves from CongaPanelResources to R: the layout conga_panel_layout_water, bubble_icon, content_view, and mode_off, mode_low, mode_medium and mode_high. ModePopup and PowerModePopup get the same switch, and the OTA progress activity moves from FirmwareR to R, so the resource names must exist in R with the same meaning. I should confirm R is reachable from this package and that nothing else still needs CongaPanelResources. A test should show the popup, change dp "101" on the device bean, show it again, and assert that publishDps is never called and the matching button is checked. A user tap afterwards should publish exactly one map with "101" set to the chosen mode value.